On the apply-invoice screen, switching between the wash-order and recharge-order tabs loads the other tab's list, but the invoice amount and the select-all icon still show the old tab's selection. The total then does not match what is selected. Switching tabs should clear the selection state.

The tab click handler already sets pageNo back to 1 and changes listType before calling invoiceOrdersList or invoiceRechargesList. The comment says this is so the first reply replaces the other tab's rows. It also admits that the selection total and the select-all icon are not reset. So isSelectAll stays true, iv_select_all keeps its selected image, and tv_select_price keeps the old amount while the new tab's rows arrive unselected. That is the stale "开票金额" value users see.

The simplest fix is to reset all three at the same point where pageNo is reset, in both tab branches. That means isSelectAll goes to false, the icon goes to pay_no, and the price text goes to zero using the same "开票金额：¥" format. I am not relying on the list-load callback to do this, because a slow or failed reply would leave the old total showing. I also change the comment so it no longer describes the missing reset.

The test should select all on the recharge tab, check that the price reads ¥500.00, then switch to the wash tab and check that it reads ¥0. It should also check ¥0 on first entry to the recharge tab.